The order details screen is out of step with the reworked order model, formatting helper, lots list adapter, position cache and order manager listener API. It needs to use the new names throughout. Two visible problems also need fixing. The title after "buy" or "sell" shows the order amount instead of the product name. Each live tick updates the profit but stores the price where the close-price label and the take-profit/stop-loss bounds never read it, so those lag behind the quote. The screen should show the product name, and its price label, colour and bounds should follow every tick.

Today the screen works against the old accessors. It reads getVolume, getAmount, getOpenTime, getTakeProfit, getStopLoss, getDecimalPlaces and getSwap on the order. It formats through FormatUtil and builds the lots list with ChoiceListAdapter. It looks the product up in PositionCache.positions, hooks ticks in through registerListener and unregisterListener, and shows the account from getAccountId. The model now exposes getOpenLots, getProductName, getDateCreate, getTakeProfitPrice, getStopLossPrice, getDigits, getUnitValue and a getCurrentPrice/setCurrentPrice pair. So every call site here has to move to those names, and the helpers, cache, adapter and manager calls have to follow the same way.

Two of these are not just renames. The tick handler computes profit from the tick, then calls setClosePrice. The close-price label, however, rounds order.getCurrentPrice(), and updateBounds also reads getCurrentPrice. The tick price therefore never reaches the label's up/down colouring or the take-profit and stop-loss hints. Writing the tick with setCurrentPrice makes the existing comparison and bounds use the live quote, so I don't need a second code path. The other is the title. It concatenates getAmount after the buy/sell string, and that is clearly meant to be getProductName. The span code still colours characters 0 to 2 and bolds from 2 onward. That assumes the side label is two characters, and I'm leaving that assumption as it is.

I could keep the old names alive as aliases on the model instead of touching this screen. But the new list adapter for open orders already reads getOpenLots, getDigits and getCurrentPrice. Keeping two vocabularies for one object would invite exactly the mix-up that caused the stale price. So I switch this file fully.

Several edge cases need care. The old price is parsed back from closePriceText after stripping commas. That only works while every write to that label goes through the same formatter, so the initial fill in showOrder and the tick path must both use PriceFormatter.format. computeLotRange clamps maxLots and minLots to the open lots against the contract's buy or sell limits, now named getBuyMaxLots, getBuyMinLots, getSellMaxLots and getSellMinLots. If the product is missing from PositionCache.contracts, it still falls back to new Contract(true), so the defaults drive minDistance, which now comes from getMarketDistance. The swap added to the automatic take-profit comes from getUnitValue. Whether that is the right quantity probably needs a look against how the server fills it. The lot choices now mark their state with setChecked instead of setSelected.

I also widen decimalPlaces and maxLots from private to package-private. That probably lets a collaborator or a test in the same package read the precision and lot ceiling the screen settled on. Listener registration stays after showOrder, and removal stays in onDestroy, just under addHandler and removeHandler.

A test should feed a tick for the order's symbol and check three things. The order's current price becomes the tick price. The close-price label shows it at the order's digits, coloured pink on a rise and blue on a fall. The take-profit and stop-loss hints move with it. A second check should cover the title, which should contain the product name for both sides. A third should cover maxLots and minLots: they must never exceed the open lots, and they must take the contract's limits when the position is larger. It's also worth confirming that the handler is removed on destroy.